The share helper's variable names mislead readers. The image value taken from the share bean is called a path, but it is a network image address passed to `setImageUrl`. In both WeChat share methods, the platform object is called `qq` even though it holds the WeChat or WeChat Moments platform. A comment had to be added just to explain that. The names should say what the values are, so nobody mistakes the image for a local file or thinks WeChat shares go through QQ. Sharing must behave exactly as it does now on every platform.

Each share method in this helper (QZone, QQ, SinaWeibo, Wechat, WechatMoments) follows the same pattern. It reads the title, content, image and url from the `ShareBean`, fills the platform's `ShareParams`, then looks up the platform through `ShareSDK.getPlatform`, attaches the listener and calls `share`. The image is read with `getImageurl()` into a local named `imagePath`. In every place it is used, it goes to `sp.setImageUrl`, in the branches commented as text plus network image. So it is a URL, not a filesystem path. The name invites someone to feed it a local file or to route it into a `setImagePath`-style call by mistake.

The WeChat methods have a worse naming problem. `shareToWechat` stores `ShareSDK.getPlatform(Wechat.NAME)` in a variable called `qq`, and `shareToWechatMoments` does the same with `WechatMoments.NAME`. This was probably copied from the QQ method. Someone already noticed the confusion and left a comment explaining that `qq` actually holds the Wechat platform. A comment that exists only to excuse a wrong name is a sign the name should change.

I will rename `imagePath` to `imageUrl` in all five methods, along with each use of it. In the two WeChat methods I will rename `qq` to `platform`. Once the name is accurate, the explanatory comment adds nothing, so I will drop it. I am keeping the change to local names on purpose. Renaming the bean's `getImageurl` getter to a properly cased form would be tidier, but it touches the bean and every caller outside this file. That belongs in its own change, and I will check those callers before attempting it.

I also considered folding the repeated getPlatform, set listener and share sequence into a shared helper, since the code clearly repeats it. But that changes structure, not just naming, and it would mix a refactor into a readability pass. I am leaving the per-method code in place. The other untouched details stay as they are, including the `@SuppressWarnings("unused")` on the SinaWeibo title and the `shareStyle` switches.

The edge cases are about compilation, not runtime. I need to confirm that no method already declares a local called `imageUrl` or `platform`, which would clash. I also need to confirm that `Platform` as a type name next to a lowercase `platform` variable reads fine, which it does in Java. I should watch one QQ branch in particular. The case commented as local image sharing calls `sp.setImageUrl(url)` with the page url rather than the image. That branch does not use the renamed variable, so the rename leaves it untouched. The same cleanup, replacing vague or misleading local names with descriptive ones, is going through the time, string and push utility classes at the same time. This file should match that style.

Since nothing observable should change, the key check is that the project builds and each share method still sends the same values. If the ShareSDK classes can be stubbed, a test should pin four things. The bean's image URL reaches `setImageUrl` in each network-image branch. The url reaches `setUrl` or `setTitleUrl` as before. The WeChat methods request `Wechat.NAME` and `WechatMoments.NAME` respectively. The listener passed in is the one attached before `share` is called. Otherwise, manually sharing to each platform and comparing the result with current behavior is enough.